The keywords search screen's pager is built on the parent fragment's child fragment manager. The support-v4 r7 library this app ships with has no child fragment managers, so the pager cannot work. It should keep its pages on the same fragment manager the rest of the app uses. Swapping in a new page list should still show fresh pages. Setting up the screen's view should not fail, and the pages should go away with the screen's view.

KeywordsPagerAdapter now passes p.getChildFragmentManager() to FragmentPagerAdapter. In setFragmentList it also uses that manager to remove the old pages and run the removal at once. That immediate run is needed because FragmentPagerAdapter looks fragments up by tag, and it would reattach the stale ones instead of calling getItem on the new list. Support-v4 r7 has no child fragment manager, so I switch every use to p.getFragmentManager(). That is the activity's manager, as used elsewhere in the program. I do not keep a child manager through some other route, because the library has none to offer. I keep the removal and its immediate execution as they are.

Moving to the activity's manager brings one hazard. The screen probably calls setFragmentList with its current list while its view is being created. That happens inside the activity's own fragment transaction, where executePendingTransactions cannot start. Nothing would need removing in that case anyway, so I skip the removal when newList is the same list as fragmentList. The pages also no longer leave with the parent on their own. So I make FmKeywordsSearchFragment's onDestroyView remove each page with commitAllowingStateLoss. A test should cover three things: replacing the list with a different one shows new pages and not reattached old ones, passing the same list during view creation does not throw, and destroying the view leaves no pages on the activity's manager.